View models resolved through Hilt in the tuner activity cannot be found. The activity-level factory says which view models exist by listing their class names. That list holds short keys such as "wo.j" and "kr.i0", which name none of the view model classes in the project. As a result, screens such as the tuner, metronome, presets, premium and YouTube cannot get their view models. The activity component should advertise all 26 view models under their real, fully qualified class names, so every screen can get its view model again.

Today `getHiltInternalFactoryFactory` in `TunerAppComponent` fills a builder with 26 entries, each mapping a string key to `Boolean.TRUE`. It wraps the result in a `LazyClassKeyMap` and hands that, plus a `DefaultCallbacks` built from `appComponent` and `servicesModule`, to a directly constructed `DefaultViewModelFactories.InternalFactoryFactory`. The comment above the entries says the keys are the class names of the available view models. Keys like "wo.j", "hm.a" or "er.x0" do not name any view model class in the project. So when Hilt checks whether a requested view model class is in this key set, the lookup never matches. Why those particular short strings were used is unclear.

The fix is to key every entry by the view model's real qualified name. Examples are `app.appsettings.AppSettingsViewModel`, `menu.TunerViewModel`, `premium2.Premium2ViewModel` and `youtubehome.YoutubeViewModel`, with the count kept at 26 and the same order. The keys matter because the provider map in `ViewModelComponentImpl` must use exactly the same keys, one per provider field. That map is keyed the same short way today, so it has to be rewritten in step: tuner, metronome, presets, and so on through to YouTube. A key present in one map and missing from the other would let Hilt accept a view model and then fail to find its provider, or the reverse. `Premium2ViewModel` is a new class extending `PremiumViewModel`, and its key has to point at that class specifically.

While I'm in this method I also want it to build against the libraries' public surface rather than their internals. The Guava builder's sized constructor and `RegularImmutableMap` are probably not accessible from here. I'll use `ImmutableMap.builderWithExpectedSize(26)` and type the built map as plain `ImmutableMap`. For `LazyClassKeyMap` I'll go through its static `of` factory and take the result as a `java.util.Map`. For the factory itself I'll call `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of the constructor, matching how Dagger-generated code normally creates it. The `SizeChecks.checkNonNegative(26, "expectedSize")` call stays as is.

The second argument changes too. The object that creates the view model component from `appComponent` and `servicesModule` is `ViewModelHolder`, so I'll construct that in place of `DefaultCallbacks`. Whether `DefaultCallbacks` is still used anywhere else needs a look. On the same theme, `ViewModelComponentImpl` now takes a `ServicesModule` as its parent instead of a `RetainedComponent`. `ProvidersHolder` becomes the `ActivityComponentBuilder` that returns a `TunerAppComponent`, so activity injection really reaches this method. `ActivityTracker` now lives in the `core` package (the new `ExoSoundPlayer` imports it from there), so the import changes from `tracking` to `core`.

There are edge cases. `ImmutableMap.Builder.build()` throws on duplicate keys, so two view models sharing a name would fail at startup rather than silently. `TunerViewModel` and `SettingsViewModel` both sit under `menu`, and `MenuViewModel` and `NetworkViewModel` under `app.presentation.flows`. Each needs a distinct full name, not just a shared package. Any view model whose real package differs from what I write will still be invisible, so each key has to be checked against the class's declaration. The collectors that now take `TunerViewModel` and read `currentState` depend on `menu.TunerViewModel` resolving, which is another reason that key must be exact.

A test should build the activity component and assert three things. The key set from `getHiltInternalFactoryFactory` must equal the key set of the provider map in `ViewModelComponentImpl`. Both must hold 26 entries. Every key must load with `Class.forName` and be a `ViewModel` subclass. A further check that the factory can actually create `Premium2ViewModel` and `TunerViewModelImpl` would pin down the end-to-end path.